The push registration holder exposes its state through meaningless names: a singleton called `m`, an overloaded `a` that sets both channel and token, `a()` for the default push id, and `d()`/`e()` for channel and token. Callers such as the Huawei receivers, the click-notification tracker and the tests become hard to read and easy to get wrong. I want this API renamed to descriptive names, with no change in behaviour.

`AppContext` currently keeps the channel, token and a random UUID default id in private fields. It exposes them only through cryptic methods. `a(channel, token)` and `a()` share a name but do unrelated things, which is the worst part. The tracker's comment has to explain "e() when d() and e() are non-empty" to be understood at all. I'll turn channel and token into Kotlin properties with private setters, `pushChannel` and `pushToken`. The default id becomes a public `defaultPushId` val. The setter becomes `setPushToken(channel, token)`, and the companion field becomes `instance`, keeping `@JvmField` so Java callers still get a plain static field. Exposing read-only properties rather than getters fits Kotlin and keeps writes going through one method.

Behaviour must stay identical. Both Huawei receivers still store the token even when it is null or empty, and the tracker still picks the token only when both channel and token are non-empty. The test should pin down two things: the receiver stores "tok" as `pushToken`, and after `setPushToken(null, null)` the click event's push_id equals `defaultPushId`. Other callers of the old names probably exist and still need a look.